Every subclass overrides onSmartHomeServiceDataCallback with its own parameter names, for example method/topic/from in the AC scene fragment and flag/tags or remark/fromClientId elsewhere. Readers cannot tell what each argument holds without checking the base class. The overrides should use one consistent, meaningful set of names, and behaviour must not change.

In the AC scene fragment the override names its parameters method, version, topic, from, code, msg and content. "topic" is really the raw JSON that gets logged for deleteACScene. "from" is the client id that gets compared with the logged-in user's id. Other screens call the same slots flag/seqId/tags, action/cmd/msgid/app or remark/appUUID/result. One screen even logs a slot named "parameters" and another one named "rawData". Nothing is broken, but the mismatched names hide what the positional arguments are, and they make handlers easy to misread.

I'll rename the parameters to api, ver, json, clientId, code, msg and data across the overrides, keeping the order and types. The super call passes them through unchanged. The deleteACScene check, the log, and the comparison of clientId against the login id as a string all keep their current logic. Parameters are positional, so the rename cannot change behaviour. Any override that actually uses a renamed parameter needs its body updated too, and the remaining subclasses probably need the same treatment. The build compiling and the existing delete-toast and code-branch behaviour staying the same are what should be checked.